The shoot command's source spells out fully qualified class names inline. It does this for the resource argument used to pick the entity type, and again when reading that argument back, even though the registries class is already imported. This makes the registration and execution code noisy and inconsistent with the rest of the file. The cleanup should leave the command behaving exactly as it does today.

In ShootCommand, register builds the "entity" argument with net.minecraft.commands.arguments.ResourceArgument.resource(buildContext, net.minecraft.core.registries.Registries.ENTITY_TYPE). executeShoot then reads it back through another fully qualified ResourceArgument.getResource call. Registries is already imported and is used by its short name in executeShoot. So the inline package prefix there is just clutter, and ResourceArgument is the one class missing an import. The same cleanup is happening elsewhere in the mod. The main mod class is moving to short names for BlockEntityType, DeferredHolder and CreativeModeTabs, and MultiCmdCommand is doing the same for Component. Doing this file alongside keeps the style consistent.

The fix is to import net.minecraft.commands.arguments.ResourceArgument and use the short names for it and for Registries in both places. A wildcard import or a local alias would not match the explicit imports the file already uses, so I am not going that way. Before adding the import I should check that no other ResourceArgument is imported or declared in this file, because a clash would break compilation. Behaviour does not change: it is the same argument type, the same registry key and the same argument name "entity". The test is simply that it compiles, that /shoot still suggests and accepts entity types, and that it spawns them both with and without the extra arguments.